The remote message handler calls methods on its host under names that no longer describe what they do. Incoming data is handed to a generic "data received" callback, and outgoing messages take their reply address from a "reply messenger". The host's naming is being updated so that incoming data is treated as reported properties and the messenger is called the client messenger. The handler needs to follow that naming so the code stays consistent and readable.

When `handleMessage` gets a data message, it reads the "data" string from the bundle, optionally logs it, decodes it with `MessageCodec.decode`, and passes the result to `host.onDataReceived`. The send path, which uses `what` 3, and the request sent with `Message.obtain(null, 2)` both set `msg.replyTo` from `host.getReplyMessenger()`. The host's interface is being renamed. The decoded payload goes to `reportProperties`, and the messenger the service replies to becomes `getClientMessenger`. I'm switching the three call sites and leaving the rest as it is: the bundle key, the message codes, the null check on `getServiceMessenger()`, and the swallowed `RemoteException`.

Other files have to match. The host interface or class needs the new method names, and every implementation and any other caller needs checking, probably including the service side. The compiler will flag anything I miss. A test should confirm two things. A type-3 send carries the client messenger in `replyTo`. An incoming data message reaches `reportProperties` with the decoded value.